The client reads the `ecw.rmi.server.hostname` setting but does not pass it to RMI. Remote stubs still advertise the machine's default address, not the configured hostname. Behind NAT, on multi-homed hosts, or with a specific interface, callbacks and connections go to the wrong address. The configured hostname should actually take effect.

In the static setup, MyClientMain reads `ecw.rmi.server.hostname` from the properties (defaulting to "localhost"), stores it in `rmiserverhostname`, and then calls System.setProperty with the key "rmi.server.hostname". `main` does the same again. The JVM's RMI runtime does not recognise that key. The one that controls the host embedded in exported stubs is "java.rmi.server.hostname". So the configured value is written somewhere nothing reads it, and RMI falls back to its own address lookup. That explains why the setting appears to be ignored.

The fix is to use the correct key in both places. The value and the `rmiName` assignment stay as they are. Setting it in both places is redundant but harmless. What matters is that the property is set before any remote object is exported, because RMI probably reads it when a stub is created. Other code may read the old "rmi.server.hostname" key, so I'll search for it. A test should check that after setup, System.getProperty("java.rmi.server.hostname") equals the configured value, or "localhost" when the setting is absent.